The white-board test does the whole "pick a picture from the gallery, then crop it" exchange by hand. It writes a JPEG into DCIM, feeds it back as the pick result, checks the crop request and its output size, and copies the file to where the cropper would write. The personal-info screen now needs a test of the same flow for the avatar, and copying these steps there invites drift. The expected figure URL also comes from the "server.url" system property rather than the address the app actually uses. Both tests should drive the flow the same way and check against the app's own address.

Right now the third-question part of the white-board test answers by photo. It takes the next started intent and asserts it is ACTION_PICK. It writes an 8×8 RGB JPEG with ImageIO to DCIM/answer.jpg under external storage and returns it through receiveResult as a file Uri. It then takes the next intent, asserts the action "com.android.camera.action.CROP" with outputX and outputY of 480, reads the MediaStore.EXTRA_OUTPUT Uri, and copies the picture there before handing back the crop result. Near the end it compares the bytes the server stored for answer 3 with that local file.

The new avatar test on the personal screen goes through exactly the same pick-then-crop handshake, only at 320. I'd rather not have two copies of the file writing, Uri plumbing and crop assertions. I'll move them into the shared base test as one call that takes the activity and the expected crop size. It will check the pick and crop intents, write the cropped output, and return the crop intent. The caller still delivers the final RESULT_OK, because each screen asserts different things once the picture comes back. A companion accessor returns the picked file, so a test can still compare uploaded bytes with what was picked. The white-board test then drops its Uri, MediaStore, File, BufferedImage and ImageIO imports, but keeps java.nio.file.Files for that byte comparison.

The URL assertion needs the same care. The base class notes that each Robolectric sandbox has its own server and that the app's Config in it first reads the address right where the base class sets it. The system property is JVM-wide and is set again whenever a sandbox starts its server, so it can point at a different sandbox's server than the one this Config captured. The figure's source is built by the app, so the expected value should be Config.BASE_URL plus "files/hw_square.png". The base class's own call helper should switch to Config.BASE_URL for the same reason.

There are edge cases to keep. The cropped file has to exist at the EXTRA_OUTPUT path before the result arrives, or the screen has nothing to show. The crop-size argument must really be asserted so that 480 versus 320 stays covered per screen. The accessor must name the same file the helper wrote, or the byte comparison becomes meaningless. External storage still has to be mounted and the read permission granted by each test before picking, as this test already does.

The white-board test should still end up with a drawable in iv_image after the crop result. Dropping the photo with iv_cx and taking it again should still work. Submitting should store bytes identical to the picked file, and the figure source should match Config.BASE_URL. The personal test should pin the 320 crop, the shown photo, and the uploaded face file matching the picked bytes.